The simulated resistor base class no longer fits the renamed element API. It still overrides the old per-step parameter hook and reads the old field names for the model, the switch flag and the solver settings. Its subclasses, such as the resistor ladder, already expect a phasor voltage across pins 1 and 2 for AC readings, and the base class does not supply one. The class should compile against the current API and give AC analysis a complex pin-to-pin voltage.

Today AbstractSimulatedResistor overrides updateValues(), casts `part` to SwitchElement, and reads `switchedState.booleanValue`. It also pulls the minimum conductance from `SimulatorService.instance.settings`. The element base has moved on. The hook is now loadParameters(), the model is reached through `node`, boolean properties expose `enabled`, and the solver settings live in `solverOptions`. ResistorLadder already calls super.loadParameters() and uses getComplexVoltage() in getComplexValueAt(), so the base must provide both. I keep the same flow: read tolerance and upperLimit, recompute the resistance, then set hasLimit. Infinite resistance still maps to 1/minConductance, or 1e12 when that conductance is zero.

For the phasor, I follow the pattern RectifiedMeter now uses for its reference voltage. I get the CircuitSolver.Node at pins 1 and 2 through getMeterAt(), take each `phasor`, and subtract pin 2 from pin 1. An unconnected pin, where getMeterAt returns null, counts as Complex.ZERO, so a floating terminal reads as ground and does not throw. This means importing CircuitSolver and Complex. I put the method in the base class rather than in each subclass so every resistor variant shares one pin-1-minus-pin-2 convention. A test should check three things. With pin 1 at phasor a and pin 2 at b, the result is a−b. A missing node gives the other pin's phasor, or its negation for a missing pin 1. loadParameters sets hasLimit from `switchedState.enabled`. Any other subclasses still on updateValues() probably need the same rename.